The balance detail presenter binds its HTTP response handlers to hard-coded numbers (12 for the balance detail reply and 11 for the exchange-rate constant reply). If the protocol IDs change, responses reach the wrong handler or none at all. The handlers should follow the API's protocol definitions.

Right now getHttpResponse is annotated with @HttpResonse(12) and getHuiLv with @HttpResonse(11). The response dispatcher probably matches these numbers against the protocol ID of the request that was sent. The requests themselves are probably built from BalanceAPI, so the IDs are duplicated in two places. Nothing ties the literals to their requests, so renumbering a protocol quietly breaks routing. The detail or exchange-rate callback would simply stop firing.

I'll point the annotations at BalanceAPI.balanceDetailProtocol and BalanceAPI.balanceConstantProtocol, since BalanceAPI is where the IDs belong. Annotation arguments have to be compile-time constants, so I still need to check that both fields are static final ints. I also need to confirm they currently equal 12 and 11, so routing stays the same today. No other file changes. A test should send each protocol's response and check that it lands in the matching method and not the other one.